In the unblock confirmation method of the blocked-users screen, the local holding the "unblock" explanatory string is called `str1`, which tells a reader nothing. Give it a descriptive name so the dialog-building code is easier to follow. Behaviour must not change.

In `confirmUnblock`, a local `str1` holds `getString(R.string.str_text_unblock)`. It is used once, appended to the HTML message after the line that asks whether to unblock `@name`. Nothing is broken. The name is just meaningless next to the nearby comments about HTML-encoding and the API-level-dependent `fromHtml` call. I'm renaming it to `unblockText`, which says what the string is. I considered inlining the `getString` call into the concatenation instead. That would make the long `html` line harder to read, and keeping a separate local keeps the text's source obvious.

The change is local to this method. The variable has no callers outside it, so nothing else needs to change. The resulting HTML, the escaping of `blockedName` and the `fromHtml` branching all stay the same. No new test is needed. Any existing check on the dialog message text should still pass unchanged.